On the home screen, tapping a dish's picture only opens the dish if the finger doesn't move at all. A real finger usually slips a few pixels, and that slip is taken as the start of a pull-to-refresh, so the tap is lost. Pulls that begin on a clickable part of a row also seem to be measured from the wrong starting point. A slightly slipping tap should open the dish, and a real pull from anywhere should refresh.

Today `RefreshableView.onTouch` records `yDown` on ACTION_DOWN. When the finger lands on a clickable part of a row, such as the dish picture, the list probably never gets that DOWN. The start point is then stale, and pull distances come out wrong. The pull check is `distance <= 0`, so a one-pixel downward slip already counts as a pull and moves the header, and a tap becomes a drag. I'll record the start in `onInterceptTouchEvent` on ACTION_DOWN, which sees every DOWN before any child does. I'll treat movement under `ViewConfiguration`'s scaled touch slop as still a tap by comparing `distance < touchSlop`. Using the platform slop avoids choosing a pixel constant of my own.

In the home test, the existing tap on the picture should slip 3 px instead of 0. I'm assuming 3 px is below the scaled slop, so it still has to open `OrderDetailActivity`, and the 400 px pull must still refresh without opening anything. The group screen test should also cover a pull from a cell: 60 px springs back without requesting `group_campaign_teams/mine`, and 400 px refreshes. I'll also assert that no "已售罄" text appears on the home, search and detail screens. That pins the fixtures as not sold out, so the add-to-cart steps test what they claim to.